The leaderboard fragment's binding gets its empty-state include only through an intermediate base class. It should instead be a plain data binding that holds the empty-state include itself. The fragment needs to reach the empty leaderboard layout reliably, and the binding should fit the standard binding base without depending on that extra layer.

Today `LeaderBoardFragmentBinding` extends `IncludedLayoutBinding`. Its constructor casts `objectArray[6]` to `EmptyStateBindingBase` and passes it up to that base, so the include for slot 6 (empty_leader_board_layout) lives in a parent class. I want the class to extend `ViewDataBinding` directly and to store the include in a final field of its own, assigned right after the super call. That keeps the class self-contained and removes the need for a special base just to carry one include. The framework constructor takes a count, and I pass 1 there. I should confirm that this matches the number of observed locals the class expects. The cast still tolerates a null slot, but the field is then null.

Other things need a look. Dropping the intermediate base may remove implementations of the abstract `ViewDataBinding` methods, such as `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. This class then has to supply them. It probably also needs to register the include as a contained binding and forward invalidation and pending checks, the way the dashboard binding does for its includes. Any fragment code that reads the include through the old base type needs updating. A test should inflate the layout and check that the binding is a `ViewDataBinding` and that its content field is the empty-state binding from slot 6. It should also check that invalidating the parent reaches the include.